In the rank list, rows are recycled as the user scrolls. When a record has no chapter, author, description or serial status, its row keeps showing the text left over from whichever record last used that row. Readers then see another comic's author or description next to the wrong title. Rows with missing fields should show those fields blank instead.

In RankAdapter's getView, a row's RankViewHolder is reused from convertView's tag. Each text view is written only when the matching field of LastUpdateCartoonListRecord.Result is non-empty, as checked with TextUtils.isEmpty. When the field is empty, nothing is written. That is the cause: a recycled holder keeps whatever tv_num, tv_author_name, tv_desc or tv_state held for its previous record. The fix is to give each of those four conditionals an else branch that sets the view's text to an empty string.

I could instead reset all the text views at the top of getView before filling them. But the per-field else keeps each view's empty and non-empty handling in one place, and it leaves the built-up tv_state text alone. I am deliberately not clearing tv_name. The existing comment should say which fields are cleared, so I will update it. The cover and rank badge are set on every call anyway, so they need no change. A test should bind a row with every field present, then rebind the same convertView with empty articleName, author, longDesc and lzStatus. It should assert that those four views are blank while tv_name is untouched.